Progress type labels come from more than one helper. The type picker in book info uses `getDisplayName` from app.util, while the book info sections screen uses a different utility. Both places should take the label from one shared source so the picker rows and the "记录方式" row always show the same name for a ProgressType.

Right now `BookInfoContentLambda` loops over `types`, casts each item to `ProgressType`, and gets each row's title from `getDisplayName(type)` in app.util. The sections lambda gets its label another way, through `AppUtilsKt2.progressTypeLabel`. Two helpers for one label can drift apart. The cleanest fix is to use the `displayName()` extension in notetext everywhere. The other file is also moving to that extension, so this file only needs its import swapped and the call changed to `type.displayName()`. I could have kept `getDisplayName` as a wrapper, but that would leave a second name to maintain, so I won't.

Nothing else changes in the loop. The `rememberLambda` key, the content lambda, the click lambda and the empty-list behaviour all stay as they are. Before this is done, I still need to check that `displayName()` covers every `ProgressType` value the old helper handled, and whether any code still calls `getDisplayName`. A test should check that each type's picker title matches the label the sections screen shows for that same type.